Every run built on the shared MRP runner locks its plan program under one fixed entity key in the mmc.mrp group. Resource plan and resource assessment runs on a resource scheme need to hold their own lock, one that does not share a key with ordinary plan runs. A run should still refuse to start while another run holds the same lock.

Today AbstractMRPRunner builds its lock id from the log's plangram field. It asks the DataMutex for that id under MUTEX_GROUP, the fixed MUTEX_ENTITY and MUTEX_OP, without blocking. If the lock is taken, it finishes the log with status "B" and the "plan is still running" message. It releases the same key in the finally block. The entity key is a constant, so every subclass shares one lock namespace. The new resource runner locks a mrp_res_scheme id rather than a normal plan program, and it should lock under its own key, ResourcePlanExec.

I am adding a protected lockEntity() hook that returns MUTEX_ENTITY by default, and using it for both require and release. Subclasses that don't override it behave exactly as before. Both calls must go through the hook; if only one did, the release would target a key that was never taken. The hook is cheaper than a constructor parameter and leaves the existing runners untouched. A test should check that a subclass overriding lockEntity() requires and releases under that key. It should also check that a second concurrent run with the same id and entity gets the "B" status.